The house resource detail screen refers to its libraries through short, unclear names: the RxJava callbacks, the banner widget's builder and callbacks, and the chart cleanup call in onDestroy. It also uses an endpoint holder and a static city lookup that the rest of the app is moving away from. Because of this the screen is hard to read, and it probably no longer builds against the project as it now stands. The screen should use the libraries' real public APIs and the app's current URL and user helpers. Its behaviour must stay exactly as it is.

Right now this activity gets its endpoints from ApiUrls (esfInfoUrl, messageToAgentUrl) and the city name from a static UserManager.getCityName(). Every asynchronous callback is written against types with opaque names. The collect buttons pass an e.d.c_2 whose call method receives the CollectResult. The coordinate conversion is subscribed with .b(new n<LatLng>()), whose three overloads are all named a. The banner is built through a chain of a(...) calls on cn.ymex.widget.banner.a.c_2, a_2 and d_2. onDestroy calls com.github.mikephil.charting.g.d_2.a with null and zero arguments. None of these names says what it does, and they don't match the API names the sibling screens are moving to.

The cause is the same in every place: the code depends on names that are unclear, not on the libraries' documented types. I'll swap each one for its readable counterpart and keep the shape of every call the same. The collect callbacks become rx.functions.Action1, which keeps call(CollectResult), so the bodies stay untouched. The coordinate subscription becomes subscribe(new Subscriber<LatLng>()) with onCompleted, onError and onNext, matched by position. The no-arg a is the completion, the Throwable one is the error, and the LatLng one is the value. The banner chain becomes createView(CreateViewCaller.build()), then bindView with a BindViewCallBack, then setOnClickBannerListener with an OnClickBannerListener, and ends with execute(list). Inside the bind callback, CreateViewCaller.findImageView(view) replaces the second c_2.a. The chart cleanup becomes MoveViewJob.getInstance(null, 0.0F, 0.0F, null, null), with the same arguments. Its purpose here is probably to drop references held by the chart's pooled jobs.

I could leave the odd names and add wrapper types that expose nicer names. That adds a layer for no gain, though, and the sibling activities are making the same direct replacements: VillageDetailActivity uses CreateViewCaller and Subscriber, and NewHouseDetailActivity uses BaseQuickAdapter and Action1. Staying consistent with those files matters more than any local abstraction. For the same reason the endpoints move to ApiConfig, which the other screens are adopting as well. The city name moves to an instance lookup through userManager, with the UserManager import added. Where that userManager field is declared still needs a look, probably on BaseActivity, so that it is set before the price trend is drawn.

Behaviour must not change. The comments already spell out the existing contracts, and they must keep holding. The collect flag and icon flip only when collectResult.isSuccess() is true. Conversion errors are swallowed, so the map image is never loaded and the map screen opens with 0.0 coordinates. The LatLng is stored only when it is non-null. The banner click still opens HousePicActivity with imgId, request_type "esfid" and request_id. The living-room image is still picked from the list for sharing after the banner is set up. Both OkGo requests stay tagged with this so they can be cancelled by tag. I have to be careful that the Subscriber's onError and onNext bodies land in the right methods, because the old overloads differed only by parameter type.

Other files need the same treatment: VillageDetailActivity and NewHouseDetailActivity, HouseNewsLiveFragment with its adapter calls, and the lazy-load hook that becomes loadData on BaseLazyFragment. ApiConfig has to expose esfInfoUrl and messageToAgentUrl with the same URLs ApiUrls returned.

For testing, I'd want instrumentation checks on this screen. A collect tap should flip the icon on a success response and leave it unchanged on a failure. A failed coordinate conversion should leave the map image unloaded. A banner tap should send the expected bundle to HousePicActivity. The price trend should receive the same city name as before. A simple unit check should confirm that the ApiConfig URLs equal the old ones.